In the teacher call list screen, the four emergency dialog buttons (write report, call, and the two "later" buttons) are wired through a click listener that is shared with the recent history screen. Each screen should own the handling of its own dialog buttons, so that changing one screen's behaviour cannot quietly affect the other.

Today `CallListTeacherActivity` builds the emergency dialog and attaches an `EmergencyDialogClickListener(this, n)` to each button. The integer picks the action: 0 writes a report, 1 calls, and 2 and 3 are the two "later" buttons. `RecentHistoryListActivity` uses the same listener type in the same way, so one class probably has to know about both activities to reach the right handler. I am giving each activity its own listener type, using `ActivityClickListener` here and `RecentHistoryClickListener` in the history screen, instead of adding more branches to the shared one.

The constructor shape stays `(this, index)`, so the call sites hardly change. The index-to-action mapping has to stay exactly 0 through 3 as the comment says, and `ActivityClickListener` needs to send each index to this activity's own handlers. The report button's listener is attached even when `reportEnabled` hides it, which is fine. After both screens move over, `EmergencyDialogClickListener` probably has no users left and needs a look. A test should check that tapping each of the four buttons runs the matching action in this activity.